The fog handler casts the biome key to a resource key each time it reads the biome id, once in the fog-distance handler and once in the fog-colour handler. The holder already returns that type, so the cast is redundant and clutters the code. It should be cleaned up with fog behaviour left exactly as it is.

Both handlers get the player's biome holder and check that `m_203543_()` is present. They then cast the contained value to `ResourceKey<Biome>` before calling `m_135782_()` and `toString()` to get an id such as "aliencraft_kepler:kepler_desert". The method names are unclear, but the holder is typed `Holder<Biome>`, so its key accessor probably already yields a `ResourceKey<Biome>`. That makes the explicit cast a no-op that only adds noise and possibly an unchecked or redundant-cast warning.

I'll drop the cast in both places and keep the surrounding parentheses and calls as they are. That way the resulting id string, the presence check, the desert and jungle branches and the colour values stay untouched. The `ResourceKey` import may become unused afterwards, so that needs a look. A check should confirm that the class still compiles and that the desert and jungle fog distances and colours come out the same as before.